The reporting screen identifiers are being consolidated into the amplitude events package under a new name, but the playlist metadata activity still refers to the old screen type. It has to follow the new type so it keeps compiling and keeps reporting the same screen.

Right now `AbstractPlaylistMetadataActivity` imports `AmplitudeScreen` from the `reporting.amplitude.screens` package. It overrides `getAmplitudeScreen()` to return `AmplitudeScreen.PLAYLIST_METADATA_SCREEN`. Other activities, such as `ExploreActivity` and `MyAlbumsActivity`, are switching the same method to return `EventName` from `reporting.amplitude.events`. So the base class's declared return type is probably changing too. If that happens, this override no longer matches and the build breaks. I'll keep the method name and the `PLAYLIST_METADATA_SCREEN` constant, and only swap the import and the return type. Renaming the method as well would spread the change into every subclass and caller for no benefit.

I still need to check a few things. Does `EventName` really define `PLAYLIST_METADATA_SCREEN`? Do the concrete subclasses of this abstract activity override the method themselves? Anything reading `.screenName` from the result also needs checking. `MyAlbumsActivity` now reads `.eventName`, while other callers still use `.screenName`, so I'm not sure which field `EventName` exposes. A test should confirm that the playlist metadata screen still reports the same screen string it does today.